The area-code picker, like the main and single-tab screens, builds its tab pager adapter from a fragment manager obtained through an unclearly named accessor, B(). The screens should get it the standard, readable way, so the code is clear and does not depend on that helper.

In SelectAreaCode, after adding the tabs, I create a ChoicePagerAdapter from B() and the tab count, then link the ViewPager and the TabLayout in both directions. The same call appears where MainTab and SingleTab build their TabPagerAdapter. It is unclear from its name what B() returns. I will use getSupportFragmentManager(), which is the activity's own FragmentManager and the one a top-level pager should use. I am not keeping or renaming the helper, because that would still hide which manager the adapter gets. I need to confirm that B() really returns the activity's support fragment manager and not, for example, a child manager. If it does not, fragments restored after recreation could behave differently.

The other activities that call B() need the same change, and I should check whether anything still calls it afterwards. A test should check that the page count still matches the tabs and that the toll-free tab is selected when numberType is TOLLFREE. It should also check that swiping the pager and tapping tabs stay in sync, and that rotating the screen leaves no duplicate or missing fragments.